The in-app update flow in the settings screen misbehaves when things go wrong. If the user refuses storage permission, the download starts anyway. If the download fails or is cut short, the app still tries to install whatever file it has. Instead, the user should see a short message explaining that the download can't proceed or that it failed, and no install should be attempted.

Right now the permission callback in SettingActivity ignores `allGranted` and goes straight to `showDownloadProgressDialog(data.getUpdateUrl())`. The download task writes the stream to `fos` and tracks `current` against `contentLength`. When an IOException happens, it only prints the stack trace. `onPostExecute` then calls `installApk(context, file)` unconditionally, so a partial or empty file gets handed to the installer.

My fix is to return early with a toast when permission is denied. In the download, if `contentLength` is known (greater than 0) and `current` falls short, I treat it as an IOException so one catch path handles both network errors and truncation. That catch clears `this.file` to null, and `onPostExecute` checks `file` before installing, showing "下载失败" otherwise. Using `file` as the success marker avoids adding a new flag. When the server sends no length (`contentLength` of 0 or less), the completeness check is skipped. The dialog is still dismissed in every case. A test should cover the denied-permission path, a truncated stream, and a normal full download leading to the install.